The Compose lambda classes in app.onboarding2 return the Unit value through an unclear alias, G5.B_2.a, and do not use kotlin.Unit directly. That makes the code hard to read. They should return the standard Unit singleton everywhere, with the same behaviour.

PlaceholderContent forwards on $r8$classId to StatusScreens.renderStatusBadge or renderDraftDetails. After each call it returns G5.B_2.a. Elsewhere, StateToggleAction stores that same value in a kotlin.Unit local. So G5.B_2.a is probably just a field that holds Unit.INSTANCE. The name hides that, and it ties every lambda to an odd holder class. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. Both branches of the switch change the same way, so the return value stays the Unit singleton. The s0.p_2.V flag handling stays untouched.

This is a wide, mechanical change. It touches every T5.e, T5.f_2, T5.g_2, T5.c_2 and T5.a_2 implementation in the package that returns G5.B_2.a, and each file needs the import. I should search the project for any remaining G5.B_2.a uses before deciding whether the holder can go. A test should check that invoke still returns the Unit instance, since callers may compare by identity.